The lockable-apps list adapter does not follow RecyclerView's public adapter contract. Its base class, its overridden methods and its drawable lookups use short names such as `a_2`, `u` and `a()` whose meaning is unclear, so the class is hard to read and does not line up with the support library's documented API. The adapter should use the standard adapter and view-holder API and load its button backgrounds the standard way. The list should behave exactly as it does today. After a user locks or unlocks an app, callers also need a simple way to refresh just that one row.

Today the adapter extends `RecyclerView.a_2` and overrides `a()` for the count, `a(ViewGroup)` to create holders and `a(RecyclerView.u, int)` to bind them. Button backgrounds come from `android.support.v4.c.a_2.a(context, ...)`. The behaviour itself is simple. The count and the bind both read `AppLockManager.getInstance(context).getApps()`. A locked app gets the unlock button background with `lockText` INVISIBLE and `unlockText` VISIBLE, and an unlocked app gets the reverse. The problem is only the names: they don't match `RecyclerView.Adapter`'s `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`, or `ContextCompat.getDrawable`.

I'll rename these in place to the standard API rather than add helpers that translate the unclear names. That keeps the overrides checked by `@Override` against the real base class. `onCreateViewHolder` gains the `viewType` parameter. It goes unused because there is only one row layout, `item_lockable_app`. The same pattern shows up elsewhere, so it has to change together: the intruder adapter, `PinDotsView`, `AppLockManager`'s self icon, and the settings and thief-photo activities. Those activities move to `AppCompatActivity`, `NavUtils` and the support action bar calls. I'm leaving the binding logic alone. Both branches still set all three views because holders are reused, and INVISIBLE still keeps the hidden label's space.

The class comment already says that list changes need an adapter notify. So I'll add a small public method that calls `notifyItemChanged(position)`, which lets a caller rebind a single row after a toggle instead of the whole list. Whoever handles the lock toggle still needs a look to see whether it should call this method.

Tests should pin down three things. The count must equal the size of the app list. Binding a locked app must give the unlock background with the text visibilities described above, and an unlocked app the opposite. Refreshing a position must rebind only that row.